The KDoc comments on the tests in DetailHelpersTest start with opaque "J9:" and "J12:" prefixes. They mean nothing to someone reading the test file. The prefixes should be dropped so each comment just says in plain words what the test checks.

Each test in DetailHelpersTest carries a one-line KDoc, and two of them begin with labels, "J9:" on servicePromiseDialogListsEachPromise and "J12:" on ingredientTapRoutesToComposeWithPosition. Nothing in the test code refers to these labels, and their meaning is unclear to anyone reading the file. The rest of each sentence already describes the behaviour being checked: the service row opening a dialog with one entry per promise that confirm closes, and the ingredient tap asking for detail/compose with the record, the relation and the "kind-id" position.

I only drop the prefix and capitalise the first word. I don't reword the descriptions, because they are accurate. I leave the test bodies alone, so no new test is needed; the existing assertions still pin the same behaviour. The same kind of label probably appears in other test files too, so I should search for it and clean those up the same way for consistency.